In the baby info dialog, the birthday picker callback names its millisecond timestamp `birthday1`. Next to the formatted `birthday` string and a birthday field stored in seconds, that name makes it easy to mix up units. The parameter should say plainly that it holds milliseconds.

The click handler on `et_baby_birthday` opens `BirthdayPickerDialog2` and overrides `onDateSelected(birthday1: Long, birthday: String, year, month, day)`. The body divides `birthday1` by 1000 to fill `babyInfo.birthday`, which is kept in seconds, and shows the `birthday` string in the text view. The only thing separating the raw value from the display string is a trailing "1". The existing comment has to explain the milliseconds-to-seconds step because the name does not. I rename the parameter to `birthdayMillis` so the unit is stated where the division happens.

Behaviour does not change. The division by 1000, the text assignment and the color setting stay the same, and the existing comment stays. Kotlin matches overrides by type, not by name, so the interface compiles either way. Still, the `DateSelectListener` declaration and any other implementers probably deserve the same name for consistency, and I need to check them. No new test is needed; the existing flow should still store, for example, 1600000000000 as 1600000000.